The QR reader in the jobs menu never actually scans anything. After the intro it only lets the user type a vehicle's number by hand, because the camera path was never wired up (the test even notes that the host has no camera to scan with). Users expect to point the phone at the sticker on a vehicle and have its card open straight away. A code that belongs to no vehicle should be refused with the existing wrong-QR-code message. A vehicle's code should open its card just as typing the number does, including the rule about reservable vehicles.

Today the reader screen, reached through button_qr and then button_next after the intro, offers qrReaderButtonManual and nothing more. The test for it says the number has to be typed because there is no camera to scan with. So there is no path from a camera frame to a vehicle. The lookup-and-refuse logic exists only behind manual entry: an unknown number is not found, a non-reservable vehicle is refused, and a free vehicle opens its card.

I want the reader to run a barcode scanner over the camera preview and send what it decodes into that same vehicle flow. The vehicle code takes the form "blueduck:101". Anything else, such as a plain web address ending in the same number, has to be rejected and must not be parsed loosely for a trailing number. That rejection shows R.string.error_message_wrong_qr_code in an alert, and scanning goes on once the alert's positive button is pressed. I plan to use ML Kit's BarcodeScanning rather than write a decoder myself. It needs MlKitContext, which on a device is set up by MlKitInitProvider when the app starts. The reader also needs the CAMERA permission, so the no-permission case still has to fall back to manual entry. Repeated detections of the same code while a dialog or card is opening probably need to be ignored, so that one sticker does not fire several times.

For a JVM test, the camera and ML Kit's native detector are not there. The plan is to give the test a way to push a decoded result into the scanner, a BarcodeScanning.feed taking a Barcode built from the raw value and a bounding Rect. This stays test-side support, and the app code keeps calling the normal client API. In the test I start the ML Kit provider myself through Robolectric.setupContentProvider under the app's authority, but only when MlKitContext.getInstance() throws IllegalStateException, because another test may already have started it. I also need to check that the real manifest's provider authority matches "com.blueduck.app.mlkitinitprovider". The test also grants CAMERA through the application shadow.

The new test should pin down two things. First, feeding "https://example.com/101" brings up a showing dialog whose message text equals the wrong-QR string. Second, after dismissing it with button1, feeding "blueduck:101" leads to cards.vehicleId() being 101 with CardViewControllerCarFree as the controller. Both waits go through s.until, since detection results arrive asynchronously. The doc comment on the existing manual-entry test no longer claims that the host cannot scan.